The checkout data-binding classes, including the delivery checkout rewards binding, still refer to the old android.databinding package: the included-layouts field, the DataBindingComponent constructor parameters, the safeUnbox calls and the TextViewBindingAdapter text setter. The project is moving to the AndroidX data binding runtime, so these classes no longer line up with the binding base classes and runtime they must work against. The rewards binding, and its sibling checkout bindings, should use the androidx.databinding equivalents throughout so the checkout screens build and bind against one consistent data binding library.

Right now the rewards binding names old-package types in four places. sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. executeBindings unboxes the two LiveData counts with android.databinding.ViewDataBinding.safeUnbox. The title text is set through android.databinding.adapters.TextViewBindingAdapter.setText. The class extends FragmentDeliveryCheckoutRewardsBinding and calls mapBindings and super with those types. Once the base binding and runtime come from androidx.databinding, the old-package names no longer match what the superclass expects.

The fix is to point every one of these references at the same class under androidx.databinding and change nothing else. The file writes these types fully qualified rather than importing them, so I keep that style and only swap the package prefix. Adding imports or keeping the old artifact next to the new one would be possible. But keeping both would leave two separate ViewDataBinding hierarchies in the build, which is exactly the mismatch I want to remove. The platform types stay as they are: android.util.SparseIntArray, android.view.View and android.view.View.OnClickListener are not part of data binding. The "read ...safeUnbox(...)" comments above the unbox calls name the package too, so I update them to avoid misleading the next reader.

The binding logic itself must stay the same. mapBindings still gets a bindings array of size 7, and super still gets 2 local fields, unavailableCnt in slot 0 and availableCnt in slot 1. The 0xdL check still computes whether the unavailable count is above 0. The 0xfL check still guards the title text. safeUnbox should turn a null count into 0 in the androidx runtime just as before, so an empty count keeps taking the "not above 0" branch. That is worth confirming rather than assuming.

This class is not the only one affected. The pickup checkout, delivery checkout and confirm-order bindings need the same package swap. That covers their sIncludes fields and constructors, and their onFieldChange casts to ObservableBoolean, ObservableInt and ObservableField<Integer>. Those casts must match what the view models actually expose, so the view model fields probably need to move to the androidx observables as well. Some of these bindings also still cast views to android.support.v7.widget types. Whether those should move to AndroidX in the same pass still needs a look, as do any other binding classes, adapters or callback listeners that mention the old package.

A test should confirm that the project compiles with no android.databinding references left. It should also inflate the rewards fragment's binding and check the visible behaviour. mboundView4's visibility should follow whether the unavailable count is above 0, and the title should receive its string resource. Counts set on the LiveData fields after binding should trigger a rebind through slots 0 and 1.